Two faults show up in the TCP layer. When a client starts connecting before the server is listening, its retries keep failing even after the listener comes up, because a refused attempt leaves the client with a channel it cannot reuse. When a peer sends a frame the receiver cannot parse, such as one whose declared head is longer than a head may be, the bad data is not treated as an error and the connection is never dropped. A retried connect should succeed once the server appears. An invalid frame should end only the connection that sent it, and other connections must keep working.

In mm_net_tcp's connect loop, a failed attempt is logged, the thread sleeps for MM_NET_TCP_TRY_MSLEEP_TIME, and the loop tries again with the same socket. A refused connect closes the underlying channel, so every later attempt runs on a dead one and can never succeed, even once the listener is up. The fix is to reopen the socket with fopen_socket() after each failure and put it back into blocking mode with set_block(1), which matches how the loop is entered, so each try starts on a fresh channel. The existing set_block(0) after the loop still applies to whichever socket ends up connected.

In mm_tcp.handle_recv, callback.handle's return value is thrown away, and only a -1 from recv leads to close_socket_event and broken. So when the handler rejects a frame, the connection stays open and keeps feeding garbage. I will store handle's result in rt and run the close-and-broken path whenever rt is -1, whether it came from recv or from handle. I will also update the doc comment to name the new case. Doing this inside mm_tcp, rather than having each handler close its own channel, keeps teardown in one place. It also means the per-connection broken callback fires the same way it does for a read error. I still need to check that the handlers return -1 for an oversized head.

The tests need to pin down both behaviours. For the connect fix, a client starts connecting before a server comes up on a background thread 400 ms later. The test asserts finally_state is 0, that the connect finishes well under two seconds, and that the only event is "c finish". For the frame fix, two clients connect, then one sends a 40-byte frame declaring a 30-byte head, which is longer than the 24 a head may have, followed by a valid request. The test checks that the server and that client both see broken, that the mailbox is left with one connection, that the other client still gets an answer, and that the request sent after the bad frame never gets one.